The layout code that builds Compose nodes still calls a modifier-materializing extension by an old name. The project now uses a different name for that extension, so these call sites and their imports no longer line up with it. Every caller, including the shimmer placeholder content, needs to use the current name and behave exactly as it does now.

In ShimmerPlaceholderContent, each node is emitted by hand. It takes a key hash from fnd.b, reads currentCompositionLocalMap, and turns a Modifier into its usable form through the composer extension imported as androidx.compose.ui.materializeModifier. It then calls useNode every time, and createNode only when the composer is inserting. It does this twice: once for the outer row's modifier, and once for the inner row, which gets the bare modifier without the outer padding. The extension is now reached as materialize, so the import and both calls have to follow it. Only the name changes: the argument, the receiver and what the code does with the result all stay the same.

I am not adding a local alias that keeps the old name. That would leave two names for one function. The same rename has to happen in every other caller: ScreenContentLambda, CloseButtonContent, ElkItemContent, and probably others, so the project builds against one consistent name. There is no new behaviour to test. A build passes and the existing shimmer rendering stays the same, and that is the check. It is worth confirming that the inner row still gets the bare modifier rather than the padded one.